The upload methods in the maintenance manager (maintenance sign-out, rescue repair finish, repair task handling, special check handling and device install handling) each take the list of photos to attach under the parameter name `result`. That name suggests a server response, not photos the user picked, and it is easy to confuse with the `BaseResult` that reaches the callback. Anyone reading or calling these methods has to check the loop body to learn what the list holds. The parameters should have a clear name, and nothing about the requests sent or the callback behaviour should change.

Each of the five methods takes a bean, an `ArrayList<ImageFile>` and a `DataSource.Callback<BaseResult>`. It builds a multipart body from access-token fields and the serialised bean, then loops over the list. For each `ImageFile` it creates a `RequestBody` with media type "image/png" from `getFile()`. It adds that body as a form part, using `getFileName()` as the part name and the `File`'s own name as the file name. The list is named `result` in all five, even though it is input to the request and has nothing to do with what comes back. The real result is the `BaseResult` handed to the callback, so the name points readers the wrong way.

The fix is a rename of the parameter in each signature and in the for-each loop that reads it. I am choosing `images` because the loop variable is already `imageFile` and the body built inside it is `image`, so the plural reads naturally next to them. Java passes arguments by position, so no caller needs to change. The methods keep their signature types and their order.

The code suggests a bigger option. The same three-line loop is repeated in every method, and it could move into one shared helper that adds the image parts to a builder. I am leaving that out. A helper would also raise the question of `maintenanceSignOut`, which runs inside a try and catch, while the other four let build-time exceptions reach the caller. Folding them together invites changing that difference by accident, and this task is only about clarity. For the same reason I am not changing the media type or how part names are chosen.

Behaviour at the edges must stay exactly as it is. An empty list sends only the non-image fields; for `maintenanceSignOut` the comment says that is just "str". A null list in `maintenanceSignOut` throws inside the try and ends in the catch, and the callback is never called. In the other four methods the same null list would throw straight to the caller. The rename keeps both paths unchanged. Repeated `getFileName()` values still produce repeated parts.

Before renaming I need to check that no method body already declares a local or field use named `images` that the new parameter would shadow or clash with. I also need to check whether any Javadoc `@param result` tags exist elsewhere on these methods that would go stale. The comments I am touching describe the parts without naming the parameter, so they can stay. In the same spirit, the lower-case type parameter `data` on `CommonCallback` reads like a variable, especially next to its local `BaseResult<data> result`. Renaming it to the conventional `T` fits this cleanup and changes nothing at runtime. Other callers' naming probably deserves a look too, but that is outside this file.

A rename carries no behaviour, so a test should pin down the request shape rather than the name. For at least one of these methods it should build the multipart body from a small list of `ImageFile`s and check three things: there is one part per image, each part has form name equal to `getFileName()` and file name equal to the file's name, and the content type is image/png. It should also check the empty-list case. For `maintenanceSignOut`, a null list should still lead to no callback at all, which documents the current behaviour.